The embedded web view loads every link inside itself. That includes links to unrelated external sites, which should open in the user's browser or the matching app.

Two related problems need fixing. A failed subresource, such as an image or script, currently marks the whole page as not loaded, even though the main page is fine. And after the web view is torn down, the fragment keeps a reference to the destroyed view.

The wanted outcome is that platform pages stay in-app, external links leave the app, and the load state and lifetime of the view are tracked correctly.

Right now `WebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true. Nothing ever escapes the web view: external sites, and schemes the web view probably can't handle, all get pushed into it. I'll compare the target URL against `EnvironmentManager.PLATFORM_WEB_IP` by scheme, host and port, each compared case-insensitively where that makes sense. On a match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent with the parsed Uri. I wrap it in a try/catch because `startActivity` throws when no activity can handle the URI, and a crash there is worse than a dead link. A prefix string match would be tempting, but it would accept hosts that merely start with the platform address. Comparing the parsed parts avoids that. A URL without a host, such as mailto, gets a null host and so won't be treated as same-origin, which is what I want. I still need to check that `PLATFORM_WEB_IP` includes a scheme, because otherwise parsing it yields a null host and no URL will ever match.

`onReceivedError` currently sets `isPageLoaded = false` for every failed request, including subresources. I'll limit that to `request?.isForMainFrame == true`. Separately, after `destroy()` I'll null out `webView` so later code can't reach a destroyed instance. Callers that use `webView!!` afterwards probably need a look.

Tests should pin down that same-origin URLs load in place, that different host, port or scheme triggers the intent, and that a subresource error leaves `isPageLoaded` untouched.